The track selection dialog identifies renderer track types with bare integers (1, 2, 3) when deciding which tabs to show and how to title them. That makes the audio/video/text mapping hard to read and easy to get wrong. It should use ExoPlayer's named track-type constants instead.

Right now isSupportedTrackType accepts track types 1, 2 and 3 and rejects everything else. The pager adapter's getPageTitle maps 1 to "Audio", 2 to "Video", and anything else to "Texto". A reader has to know ExoPlayer's numbering to see that 1 is audio, 2 is video and 3 is text. The same kind of magic numbers are being replaced across the app: in PlayerActivity, in the SDK version checks, and in the key codes. So I'm keeping this file consistent with that work.

I'll import C and switch the case labels to C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. These are compile-time int constants, so they work as switch labels and the behaviour shouldn't change. I'm not adding an explicit text case to getPageTitle. The default branch already returns "Texto", and tabs only exist for the three supported types. A quick check should confirm that the dialog still shows the same three tabs with the same titles.